When an app is locked with a PIN, the unlock screen shows a plain text field and relies on the system soft keyboard. It looks out of place next to the pattern option, and it does not follow the user's choice between a 4-digit PIN and a longer one. Instead, the screen should offer an on-screen numeric keypad, as a lock screen would. It should honour the 4-digit setting, show the "PIN incorrect" message and reset the entry after a wrong attempt, and open the protected app once the right PIN is entered. The pattern mode must keep working as it does now.

Today AppLockPassActivity finds an EditText, app_lock_pass_etPass, and attaches a TextWatcher. In afterTextChanged it calls check once the typed length reaches the length of AppSettings.getPassAppLock(). On a wrong entry, check sets tvTitle to security_pin_incorrect and clears the field's text. In pattern mode (getStyleAppLock() == 1) the field is hidden and the PatternLockView is shown instead. The field is why the screen depends on the soft keyboard. It is also why entry is driven by the stored PIN's length and not by any 4-digit preference.

I could keep the EditText and just force a numeric input type. But that still pops the system keyboard and looks nothing like a lock screen. So I want to replace the field with the keypad widget in our widget package. I find it with findViewById(R.id.app_lock_pass_keyboard), tell it whether the PIN is 4 digits through set4Digit(AppSettings.getInstance().isAppLockPin4Digit()), and hand it this::check as its listener. check already takes a String, so the method reference fits and the comparison logic stays where it is. On failure I call keyboard.clear(true) in place of clearing the EditText. I believe the flag adds feedback on top of emptying the entry, but I want to confirm what it does. In pattern mode the keypad is hidden exactly as the field was. Registering its listener anyway is harmless.

The activity's layout has to swap the EditText for the keypad under the new id, and the now-unused Editable, TextWatcher and EditText imports go away. I should check how the keypad signals completion when the 4-digit option is off. It probably uses a confirm key, and check must still receive the full string in that case.

The existing HomeTest case needs rewriting. It should turn on the 4-digit setting, then press keys on the keypad's key group. That group is the third child, with digits 1 to 9 at indices 0 to 8 and 0 at index 10. Entering 1111 must show the incorrect message and start nothing. Entering 2580 must launch com.example.mail.Inbox and finish the activity.